When someone uses "Share" from the app's menu, the store link to the app does not end up in the message body that the chosen app receives. It appears to arrive in the wrong slot, with the app's name sent as the text. Shared messages should carry the store link so that friends can install the app.

The back-button flow on the drawer screen should also be pinned by a test. Back with the drawer open should only close the drawer. Back with it closed should ask the user to rate the app rather than quit.

In SuperAppCompatActivity.onOptionsItemSelected, the action_share case calls shareText with AppRater.getStoreUrl(getPackageName()) first and getString(R.string.app_name) second. shareText probably takes the subject or title before the body. If so, the store URL goes out as the subject and the app name lands in EXTRA_TEXT, which is what most receiving apps show. I'll swap the two arguments at this call site. I could reorder shareText's parameters instead, but other callers probably depend on the current order, so that is riskier. I still need to check shareText's signature to be sure which slot becomes EXTRA_TEXT.

For coverage I'm adding a Robolectric test in MainScreenTest that builds DrawerActivity with setup().visible(). It opens the drawer without animation, presses back, and asserts that ShadowDialog.getLatestDialog() is null. Robolectric never draws, so the drawer would not finish sliding shut on its own. The test therefore closes it at once with animate set to false before pressing back again. It then expects a showing dialog and an activity that is not finishing. It selects action_share through a.getToolbar().getMenu(), so I need getToolbar to be reachable from the test. The started intent must be ACTION_SEND, and its EXTRA_TEXT must end with "?id=com.veldezo.singkaraoke.karaokevietnam". Checking only the suffix keeps the test independent of the exact store host.

One edge case: the null assertion on the latest dialog relies on Robolectric clearing dialog state between tests. It also relies on nothing earlier in setup showing a dialog, such as a rate prompt on launch, which I should confirm. Separately, SingKaraokeSuggestProviderTest leaves a query cursor open, so I'll close it before the refused-selection check to avoid leak noise.